The refresh-finishing calls across the fragments and activities pass bare 0 and 1 to mean success and failure, and the ViewPager listener switches on bare 0 and 1. Readers have to remember what each number means. These calls should use the named meanings so the intent is clear and stays in step with the layout.

In DesignerFragment, dealData calls stopRefresh(0) first thing, so the spinner stops even if parsing throws. The onError path falls back to the cached response, runs dealData, and then calls stopRefresh(1) so that failure is what gets reported. The comments have to say in words that 0 means success and 1 means failure. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead and reword the comments to match. The call order stays the same: SUCCEED inside dealData, then FAIL after it on error. I'm assuming those constants hold the same values as the literals, so behavior doesn't change. That is worth confirming in PullToRefreshLayout before relying on it.

The same swap applies wherever stopRefresh or loadmoreFinish/refreshFinish get literals: HomeFragment, OnlineStoreFragment and InfoCollectionActivity. OnlineStoreFragment's page-scroll listener should use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Since behavior is unchanged, a test only needs to check that onError still ends in the failed state.